After the menu dialog is closed with back, touching the splash behind it should bring the menu back and keep it open. Today it fails: the dialog does not come back properly with its title image, and the activity goes on to finish anyway.

In the splash's onTouch handler, ACTION_DOWN calls builder.show(), which builds a new dialog from the same builder with the same adapter, title view and listeners. The custom title view, titleImage, is probably still attached to the closed dialog's view tree. A view that already has a parent cannot be added to the new dialog, so the reopened dialog probably cannot use it. Closing the dialog also seems to clear active, and a pending finish probably checks that flag. So even if the menu reappears, the activity finishes shortly afterwards.

I'll detach titleImage from its current parent before calling show(). I prefer this to building a fresh title view because the existing view and any references to it stay valid. I'll also set active back to true so the pending finish is skipped. How that finish path reads active still needs a look. The test should back out, touch the splash, and check several things: a new dialog is showing, its custom title view is the same title instance, and that title is shown. After a wait the activity should not be finishing, and a second back press should still finish it.